The play-on settings screen's list click handler names its parameters arg0, arg1, arg2 and arg3. That hides what each one means, so the header-offset logic built on the clicked row is harder to read and easier to get wrong. Readers need names that say what the values are, while the click behaviour stays exactly as it is.

In PlayOnActivity.onItemClick the parameters are arg0 to arg3, and arg2 is the clicked row. The code checks it against 0 to tell the "ask me" header apart from speaker rows. For speaker rows it subtracts one before calling mSpeakerListAdapter.getItem. With an anonymous name, a reader has to work out from the comments that arg2 is a list position. That is the very value the off-by-one header handling depends on. I will rename the four to parent, view, position and id, the conventional AdapterView.OnItemClickListener names, and change every use of arg2 to position. Nothing else changes: the play-on guard, the position == 0 branch and the position - 1 lookups stay the same.

This is one piece of a wider cleanup. The same placeholder naming is being replaced in three click listeners and a comparator elsewhere. Renaming cannot change behaviour, but I still need to check that no leftover arg2 remains in this method and that the method body declares no local called view or id that would now clash. Existing tests of header and speaker-row clicks should pass untouched.